The binding classes in the databinding package do not share a common base. ListItemBinding2 extends a local BaseBinding and takes a local BindingComponent, while other bindings extend unclear base types such as Y.q_2 or LayoutBinding. The hooks and helpers on those bases also have unclear or inconsistent names. This makes the bindings hard to read and keep in step with the androidx data binding library. The goal is for these bindings to be built directly on the standard androidx data binding classes, with behaviour unchanged.

ListItemBinding2 currently extends BaseBinding. Its constructor takes a BindingComponent and calls super(0, view, dataBindingComponent). It overrides onFieldChange(int, int, Object) and always returns false. In executeBindings it unboxes the Integer count and the Boolean enabled flag through BaseBinding.unboxInteger and BaseBinding.unboxBoolean. The sibling bindings are moving to androidx ViewDataBinding and DataBindingComponent, so this class should move too rather than keep a private base.

I am switching the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The androidx super constructor takes the component first, the view second and the observable-field count last, so the call becomes super(dataBindingComponent, view, 0). The count stays 0. onFieldChange has to follow the androidx signature, (int, Object, int). The body still returns false, so nothing changes at runtime. I also drop the binding.* imports.

The unboxing calls now go through ViewDataBinding.unboxInteger and ViewDataBinding.unboxBoolean. RadioGroupBinding uses ViewDataBinding.safeUnbox for the same job, so I still need to confirm those two helper names resolve on the class this code compiles against. The comments promise that a null count unboxes to 0 and a null Boolean to false, and that has to hold. A test should bind a null count and a null enabled flag and check the 0/false results. It should also check that the dirty-bit masks 26 and 20 still decide which values get recomputed.

Any code that constructs ListItemBinding2 with the old BindingComponent type must be updated. If nothing else uses BaseBinding afterwards, it can probably go.